The activity screens, starting with the ad wall screen, can't be read or maintained. They pull resources through a separate `AppResources` holder instead of the app's own generated `R` class. They also configure the toolbar through one-letter calls like `toolbar.a(...)`, `a(toolbar)` and `b().a(true)`, which say nothing about what they do. Each screen should use the app's standard resource references and the toolbar API calls by their real names, so the code is clear and builds like a normal Android app.

Right now `onCreate` inflates `activity_clean_acc` and looks up `ad_wall_top_layout`, `ad_wall_bottom_layout` and `toolbar` via `AppResources`. It then sets the toolbar up with `toolbar.a("Ad Wall")`, `a(toolbar)` and `b().a(true)`. It is unclear what those short names map to. From context, they are probably set-title, set-support-action-bar, and enable the up button on the support action bar. I'm replacing them with `setTitle`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and pointing resources at `com.ea.ache.clean.R`. I could keep a thin wrapper holding the short names, but that preserves the opacity this work is meant to remove, so I'm calling the real API directly.

The same swap is needed in the other activities: state, result, accelerate and wifi. In wifi it also reaches the menu inflation. In state, result and accelerate, the `b(int)` calls become `setTitle` with a string resource id. Every resource name must exist under the app's `R` package, or the build fails. Whether `AppResources` is still used anywhere else needs a check. A quick test should pin that each screen shows its title ("Ad Wall" here) and the back arrow, and that the home item still navigates up.